The Robolectric tests for the main screen each repeat the same boilerplate. They wait for the stub server, build IndexActivity, settle, click a bottom-bar child by index, settle again and hunt for the fragment's view. Some also build the next started activity by hand. This copy-paste makes every test noisy and easy to get subtly wrong. Starting the app, switching tabs and following into a started screen should each be one readable step, shared across the test suite.

In IndexActivityTest the test calls StubServer.await(), builds IndexActivity through Robolectric.buildActivity(...).setup(), calls AppRun.settle(), then casts bottomNavigatorView to a ViewGroup, clicks getChildAt(0) and settles again. ForcedLogoutTest does the same. HomeFragmentTest and MineTab also loop over getSupportFragmentManager().getFragments() to find the tab's view. HomeFragmentTest and MineTab also each have their own text() helper. MineTab has a start() helper that builds an activity from an Intent, and LoginFlow has an openMineTab. It is the same sequence each time with slight drift.

I'll put this in AppRun, since every test already goes through its settle(). I'll add launch(), which waits for the stub server, builds and sets up IndexActivity, settles and returns the controller. That lets ForcedLogoutTest keep its pause().stop().destroy(). I'll add tab(activity, index), which clicks the bar child, settles and returns the shown fragment's view. I'll add next(activity, screen), which builds the next started activity, and a static text(). This file then uses launch() and tab() and drops its unused imports. The Bazi default tab and the HomeEvent switch stay as assertions. next() should probably still check that the started Intent names the expected class, as MineTab.start did. tab(index, 3) has to return the Mine view so that the not_login_layout check keeps working.